The migration container field on DatabaseBuilder is named `lock`, which misleads readers into thinking it is a synchronization object rather than the holder of registered migrations. It should carry a name that says what it holds, so the builder's code reads honestly.

Today DatabaseBuilder declares a public final RoomDatabase.MigrationContainer called `lock`. The addMigrations path copies the caller's array with Arrays.copyOf and hands the copy to `lock.addMigrations`. Nothing about the field involves locking. It only gathers migrations, so its name invites wrong assumptions, for example that someone synchronizes on it. I am renaming it to `migrationContainer`, after its type. I am keeping the field's type, its initializer and its position as a field initializer. The Javadoc notes that field initializers run before the constructor body, which is what makes the container exist before addMigrations is called, so moving it gains nothing.

Because the field is public, other classes might read it by name. I still need to search for any other use of `lock` on DatabaseBuilder and update it. Alongside this, KeyBuilder.register becomes requestPermission, which matches what it does, and its caller in DialogClickListener changes with it. This is a pure rename with no change in behaviour. The existing tests should still pass, and a check that added migrations end up in the container covers it.